The GraphQL variable adapters refer to the Apollo runtime through unclear short names such as r3.d_2, app.graphql.C_2, n3.b_2.a.a and writer.x. That makes them hard to read and easy to get wrong. They should use Apollo's public API types and calls, and the JSON they write should stay exactly the same.

Today UuidVariablesAdapter.writeVariables takes a writer typed as r3.d_2 and scalar adapters typed as app.graphql.C_2. It writes the single "uuid" key with writer.x and then passes value.uuid through n3.b_2.a.a. From context, x is the name call and b_2.a is the non-null string adapter. The sibling adapters are moving to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter.toJson, so this file needs the same treatment. If it doesn't, it would be the one place still tied to the short aliases, and removing them elsewhere would probably break it.

I'm swapping in the public names rather than adding wrapper typealiases, because aliases would only hide the same unclear names. The output has to stay the same: one "uuid" name followed by its string value, with withDefaultValues still unused. The method signature changes type, so callers passing the old writer types need a look. A test should serialize an EntitlementsQuery and check the JSON is exactly {"uuid": "..."}.